The test that checks offline order storage — that only the ten newest orders survive, with their product lines intact — currently sits in the screens test class. It has nothing to do with screen or fragment inflation. It belongs with the other tests about options and sync behaviour, so each test class covers one concern and a failure points at the right area.

ScreensTest holds a fragment-inflation check and also offlineOrdersKeepTheTenNewestWithTheirLines. That second test builds a CortinaOfflineOrder against the app and inserts eleven single-line orders with remarks "order 1" through "order 11". It then expects fetchOrders to return ten orders, newest first. The first should carry remark "order 11" and the last "order 2", and the first order's first saved product should read SKU "CO-11", text "Item 11", qty 1 and price 11.0. That behaviour concerns persisted orders, not screens, so I am moving the test into OptionsTest unchanged. Rewriting its assertions would make it unclear whether the behaviour shifted or only the location did.

Moving it drags its dependencies along. OptionsTest needs a java.util.ArrayList import. ScreensTest loses its only uses of assertEquals and ArrayList, so both imports go to keep it free of unused imports. It still uses assertFalse and assertNotNull, which stay. Both classes extend AppTestBase, so the app field the test relies on is probably available in OptionsTest without further setup. That is worth a quick check on the first run.